When a second page is loaded before the first one's events have been delivered, the "document complete" notification a network listener receives doesn't reliably say which page finished. Each completion event should name the page that actually completed, so listeners can tell overlapping loads apart. The browser canvas test should also check the URL each event carries, not just the order of events.

The canvas test records "complete" in onDocumentComplete without reading the event's URL. So it can't notice when a late event for the first page carries the second page's address. My guess is that the canvas fills in the event's URL when the event is delivered, probably from its current URL, rather than when that page's load finishes. Events for an earlier page that arrive after a newer load has started would then name the wrong page. The fix belongs in the canvas: capture the URL when each load completes and carry it in the event. I still need to look at how the canvas queues these events.

To pin this down, the listener records "complete " plus event.getURL(). I register it before the two loads and call both loadURL calls inside one invokeAndWait that sleeps 300 ms. That way both loads are issued before any event from the first can reach the listener. The expected sequence is load, complete first, load, complete second. After that check I remove the listener and clear the list, so the existing assertions on URL, title and history still run on a clean state. The reload check later in the test must now expect the second page's URL on both its completion events.